The action that tells the web page whether the digital teacher is supported still relies on older helpers from com.baidu.media: the rt2 interface, its inject, and makeResult. Sibling web actions are moving off these helpers, so this action should do the same. It should use the same error-result helper and the same dependency lookup as those actions. What the page sees must not change: the same error codes and messages for a destroyed activity or bad parameters, and the same success payload.

Today IsSupportOneOneTeachingAction extends WebAction and implements rt2, an interface whose name is unclear. It imports inject from com.baidu.media, so any injected dependency in the body probably comes through that interface. Both error paths go through makeResult(errorNo, errorMsg). One is a destroyed or finishing activity, answered with 100001 "activity已销毁". The other is the local illegalParameter helper, answered with 100002 "参数非法". JumpToOneOneTeachingAction already builds its errors with buildResult. That action and JumpToCircleQuestionActivityAction are dropping rt2 for Koin's KoinComponent, so this action is the one left behind.

I'll make the class a KoinComponent and take inject from org.koin.core.component instead of the media package. Any `by inject()` in the body then resolves through Koin, so I still need to check that whatever it injects is declared in a Koin module. The two error calls switch to buildResult, whose parameters are named errNo and errMsg. The codes and messages stay exactly as they are. I'm not adding a wrapper that keeps the makeResult names. Matching the siblings is the point, and buildResult is already in use nearby. I still need to confirm that buildResult writes the same JSON keys makeResult did, because the front end reads those fields.

The success response stays a bare JSONObject. Its comment should name buildResult now, not makeResult. A test should pin down three things. A destroyed activity yields errNo 100001 with its message. Missing or malformed subject or custom parameters yield 100002. A valid call still returns the unchanged success object, with the injected dependency resolved through Koin.